The dashboard view model, like several other screens and repositories, fails to build with JVM platform declaration clashes: explicit getter-style functions and lazily delegated private properties end up with the same JVM signatures as other members. The project needs to compile again, with Kotlin callers keeping the same names and behaviour.

In DashboardViewModel, `private val repository` has a custom getter, which compiles to a JVM method `getRepository()`. The explicit `private fun getRepository()` wants that same signature. `fun isInitialized()` probably collides with a property elsewhere whose getter is also named `isInitialized`. The `by lazy` private properties `requestResultLiveData` and `requestResultEvent` get generated getters, and those probably clash with same-named `get...` functions further down the class. `getCount()` just returns `count`, which is most likely a public property whose getter is already `getCount`.

Renaming the Kotlin declarations would ripple through every caller. Instead I give the functions a distinct `@JvmName`, and the lazy properties a distinct `@get:JvmName`, so Kotlin call sites don't change. For `getCount()` the wrapper adds nothing, so I drop it. Kotlin callers that use `getCount()` have to switch to `count`, and I need to check for them. Java callers should probably still reach `getCount` through the property getter. The other classes with the same clash get the same treatment. The real test here is that the module compiles. Beyond that, I'd pin down that `count` and `getRepository()` still return the same instances as before.